The class that holds location state is named EventBus2, yet it is not an event bus. It is the single holder of the Baidu LocationClient, with system LocationManager updates used as a fallback. The name misleads anyone who reads the payment fragments, the network layer or the service startup code. Rename it to something that says it holds location. Every caller must keep working exactly as before.

EventBus2 is a lazily created singleton that implements Initializable. Its own comment describes it as the single holder of location state. Callers use it only for location work. BookAndPayFragment logs the static getLocationString and getAddress values before it proceeds or calls requestQrCode. BoxSwipeFragment checks for a blank location and schedules a re-request. BaseRequest puts the location string into the risk JSON. NetManager starts the LocationClient and requests a location. LocationReceiver calls onLocationUpdated and onAddressUpdated. MposService lists the instance among the components it initializes. None of these uses is event dispatch, so the name is simply wrong.

I will rename the class to LocationHolder and move the file to match. That means updating the logger, the static instance field, the private constructor and getInstance. Then I update every import and call site, including files beyond the ones I listed, so I will search the whole project for any remaining EventBus2 reference. A compatibility alias seems unnecessary, because all the callers probably live inside this plugin. A shim would also keep the misleading name alive. Behaviour must not change: the same static getters, the same position in MposService's initialization array, and the same log strings. A build that compiles with no leftover references is the main check. A quick test that getInstance still returns one shared instance, and that the location string still reaches the risk JSON, would cover the rest.